The tag-people view holder casts `model.entity` to `ApiSocialItem` every time it reads `taggedEmployees` or `groupId`. The casts are redundant, clutter the binding code and raise redundant-cast warnings. The same pattern appears in other social and comment views. I want these reads to use the entity directly, with no unused import left behind and no change in behaviour. The tagged-count attribute, the highlight tint and the people picker launch should work exactly as they do today, while the code becomes easier to read.

Today `TagPeopleViewHolder` reaches into `((ApiSocialItem) model.entity)` in five places. It uses it to feed `taggedEmployees` to an Anvil attribute, to decide whether the `TransformImage` gets `model.iconHighlightColor` or null, and to build `tempCheckedIDs` from the tagged list. It also passes `groupId` into `PeopleSelectionListActivity.startDone`, which is combined with `PeopleHelper.obsOrgPeople()`. For the change to compile, `PostUIModel.entity` must be declared as `ApiSocialItem` or a type that exposes these fields. That probably makes every cast a no-op, and I will confirm the declaration before I start.

The fix is to read `model.entity.taggedEmployees` and `model.entity.groupId` directly and to drop the now-unused `ApiSocialItem` import. I could keep the casts and only silence the warning, but that keeps the noise and hides the real type. Removing them lets the compiler check field access. The same cleanup applies in `AttachmentViewHolder` and `AttachmentDataView` for `articleDetails`. It also covers similar redundant casts in `CreatePostAction` (`result.data`), `PeopleMentionListViewHolder` (`PeopleUIModel`) and `CommentListActivity` (`_imgContentView`). This is worth doing only if the declared types already match in each place, which I still need to check file by file.

The behaviour must stay identical. The null-handling comment still holds: `taggedEmployees` has to be non-null where its size is read. Removing the cast neither adds nor removes a null check, so any NPE risk there is unchanged. A test or quick manual check should confirm three things: the tag icon is tinted only when the tagged list is non-empty, the picker opens with the current user plus the existing tagged IDs pre-checked for the post's `groupId`, and attachment previews still appear only for the Website, Image and YoutubeVideo types.